When the Airmiles member API refuses the stored access token with a 401, the call simply fails, even though a valid refresh token is on hand. The app should refresh the token once, retry the call with the new token, and keep that token. If the retry is refused too, it should fail without looping.

An `AirmilesAuthInterceptor` already exists and is meant to handle this. On a 401 it refreshes through `AirmilesTokenRepository` and retries. The `x-retry` header stops a second round, and a 401 from the token endpoint itself becomes an `UnauthorizedException`. The problem is that the `MemberApi` Retrofit instance is built without a client that carries this interceptor, so it never runs. I want to wire it into that client rather than add retry logic in the repository. That way every member call gets the behaviour, not just the token fetch. The interceptor also needs to call `refreshToken()` on the repository. It should also compare against the configured `airmiles_oauth_url` string, taken from the Koin context, rather than a fixed address, so that it works against whatever server the app points at, including a test one.

The test should link an account and make the banner endpoint answer 401 every time. It should pin the exact sequence that follows: a banner call with am-1, then a POST to the token endpoint with grant_type refresh_token and the stored r-1, then one banner retry with am-2, and exactly three calls. This proves there is no loop when the retry is refused again. The result should be an error, and the local token should now be am-2.